RouteActions, the navigation callbacks for a map's screens, preferences and about pages, is declared as returning a plain Object. Callers that expect a Kotlin `() -> Unit` or `(Object) -> Unit` action cannot take it without casts. The callbacks should be typed as returning Unit, with the navigation behaviour unchanged.

RouteActions implements Function0<Object> and Function1<Object, Object>. Its invoke methods and the private invokeWith helper return Object, even though every branch only calls navigator.navigate and returns nothing meaningful. Composables and helpers that take onClick-style parameters declare raw Function0 or Function1. Those raw parameters accept an Object-returning function without casts at the call sites. The fix is to narrow the generic parameters to Unit and make invoke(), invoke(Object) and invokeWith return Unit. I'll keep the kind switch and the String cast of the argument as they are.

Each switch branch, and any fall-through or default path, still needs a look to confirm it returns Unit.INSTANCE and not null or some other value. Call sites that cast RouteActions to an Object-returning function type should probably be cleaned up as well. A test should confirm that each kind navigates to the same destination as before and that both invoke methods return Unit.INSTANCE.